The equipment edit screen opens with the remark and location fields empty, even though the device list passes it the current values. Users have to retype both fields before saving. If they only change one, the other probably goes out blank and overwrites what was stored. The fields should open showing the device's existing remark and location, so an edit changes only what the user touches. The screen tests should also pin this down, along with several replenisher screen behaviours that are not yet checked: detail-screen visibility, the store-relation link, list retry and a refused hand-over.

BEditEquipmentActivity already reads remark, location and id from its intent extras into fields. Nothing puts those values into equipment_info_et or location_et, so both text boxes start empty. The test in ReplenisherScreensTest hides this. It opens the editor from the device list, types "前台" into the info field and "二楼" into the location field, and then checks that the request carries "前台". It never looks at what the fields held when the screen opened. The fix in the activity is small: after the extras are read, set each text box from its stored value. I set them right where the extras are read, and not in a later lifecycle callback, so the values are there before the visibility logic for the "dailishang" code runs and before any user input.

The more important work is in the test, which has to fail without that fix. Right after opening the editor, I assert that equipment_info_et shows "大堂" and location_et shows "一楼". Those values come through the intent from the fixture. Then I stop typing into the info field and change only the location to "二楼". The expected payload becomes "remark":"大堂" together with "location":"二楼". This proves that an untouched field is sent with its original value and an edited field with the new one. The other checked fields stay as they are: id a1, equipmentNumber EQa1, distributeStatus 1 and merchantNumber m7. So does the click on sfsy_img and the wait for the screen to finish.

While I am in this file, I also cover the replenisher detail screens. For the first role the test opens, clockrecord_rel should be visible and relationStore gone. For the "补货员" (replenisher) role, rws_rel should be gone. Clicking relationStore there should start an activity whose "agentId" extra is "r0", the id the screen was opened with. These checks hold the role-dependent layout in place, so a later change cannot silently show the wrong rows.

The choose-replenisher list test currently replaces the dispatcher with a QueueDispatcher and enqueues a 500 response to force the failed state. That is heavier than it needs to be and leaves the server in an unusual state. I would rather use the answer-style helper: the first call answers retCode 2, which gives the empty state, and a pull with no answer queued lets the request fail. The helper probably already exists in ScreenTest, but I need to confirm that it, members, list, clickRow and untilToast behave as I expect. After the failed state appears, I answer with one member and pull again. Then I wait until the adapter has exactly one item and assert that the failed view is gone, which covers the path where a retry recovers.

To test a refused hand-over, the list needs a real device, so the test passes one EquipmentBean with id d9 instead of an empty list. Clicking row 0 opens the confirm dialog. I queue a retCode 5 response with "设备已分配" ("device already assigned") and press the positive button. The outgoing request to CONFIG should carry "equipmentNumbers":"d9". That detail is worth pinning: the screen sends the device id, not its equipmentNumber EQ9.

The refusal should show its message as a toast, and the screen must not finish. A server-side rejection should leave the user on the list so they can choose someone else. I assert this with assertFalse on isFinishing after the toast appears.